In the serial-number list, an item that is missing its factory number or engine number still shows the combined label, with the literal text "null" in place of the missing part. The label should appear only when both values are actually present.

In onBindViewHolder of BianhaoAdapter, bianhao and fadonji are built by concatenating an empty string with getChucbh() and getFadjh(). When either getter returns null, Java concatenation gives the string "null". That is not empty, so the TextUtils.isEmpty check passes. tv_ID222 is then made visible with text like "null/ABC". The guard exists to hide the label when data is missing, but it never sees the missing case.

The fix has to happen where the strings are built: a null value should become "" before the isEmpty check runs. Then the existing condition and the visible/text branch work as written, and nothing else needs to change. I'm keeping the "" + concatenation for non-null values in case the getters return a non-String type. An empty string from the getter was already treated as empty and still is. A test should bind one item with a null chucbh and one with a null fadjh, and confirm that neither shows "null" or takes the visible branch. A third item with both values set should still show "bianhao/fadonji".